The cover image in GlideCoverView is center-cropped with a transformation class from the local transform package, not the center crop that Glide itself provides. The cover should be cropped with Glide's standard behavior, so it matches Glide's usual handling and needs no separate copy.

Right now GlideCoverView builds its request by calling J with the context and imgUrl, then q with ScaleStrategy.CENTER_OUTSIDE and a new CenterCropTransformation from the transform package, then i with imgResId as the error drawable. The custom class only recreates what Glide's own com.bumptech.glide.load.resource.bitmap.CenterCrop already does. Keeping it means a second crop implementation to maintain, and it may not match Glide's caching keys.

I'll pass a new CenterCrop instead and swap the import. ScaleStrategy stays, because CENTER_OUTSIDE is still the first argument to q. I still need to check that q accepts a Glide Transformation, that no other code uses CenterCropTransformation before I drop it, and that the crop still fills the card bounds. A test should show that a non-square image fills the card with the edges cropped, and that a failed load still shows the imgResId drawable.